Callers of the join operator enum cannot easily get what they need from it. They want the code used in the project file, the SQL keyword, whether the operator nests a sub-select, and whether it compares an outer column against a list, as with IN and NOT IN. Today they reach into internals or repeat the logic themselves. These should be available directly on the enum.

SqlOperator already stores the SQL text in `sql` and a `subquery` flag. It also has isInList(), which is true only for IN and NOT IN. Callers in other files probably want these through plain accessors: the name as a file code, the keyword, whether it nests, and whether it is self-referencing. I'll add final getters that return what the enum already holds. I won't add new fields. getCode returns name(), so the project file format stays tied to the constant names. That means renaming a constant would break saved files. isSelfReferencing delegates to isInList instead of keeping a second list, so the two can't drift apart.

Some callers probably say "nested" and others say "subquery", so I'll expose both isNested and isSubQuery, backed by the same flag. A test should check four things: getCode equals name() for every constant, getKeyword matches `sql`, isNested and isSubQuery agree everywhere, and isSelfReferencing is true only for IN and NOT IN. The callers that use these still need a look.